In the news ticker list item, the octagon rank, the percent-change label and the score value text always come up empty. When a ticker is bound they should show that ticker's smart score rank, its percent change to two decimals, and its ticker text. A null ticker should still clear them.

In `NewsTickerItemBinding`'s executeBindings path, the block guarded by `(dirtyFlags and 0x3L) != 0L` runs when a new ticker is set (0x1) or on a full rebind (0x2). Right now it hard-codes null into `smartScore.setRank`, `scoreLabel.setPercent(..., 2)` and `TextViewBindingAdapter.setText(scoreValue, ...)`. So every bind wipes the three views and never fills them, whatever `mNewsTicker` holds. The fix is to read from `mNewsTicker` through safe calls: `smartScore?.smartScore` for the rank, `percentChange` for the label and `ticker` for the value text. A null ticker, or a null nested `smartScore`, then falls through to null, which keeps the clearing behaviour. I'm keeping the existing dirty-flag guard rather than reworking it.

The setters' parameter types need to accept nullable values of the matching types. That probably means checking the custom `setRank` and `setPercent` signatures and the model fields. The layout XML expressions probably need updating to match as well.

A test should bind a populated ticker and assert all three views show its values. It should then rebind with null, or with a ticker whose smartScore is null, and assert the affected views clear.